Server response checks across the app compare the `success` field against bare numbers like 1 and 2. The meaning of each code is unclear, and the values are repeated in many places. Give these success/failure codes named meanings so the checks read clearly and stay consistent.

In MineLoginPresenter's onNext for the verification-code request, the response is treated as successful only when `getSuccess() == 1`. In that case it hides the dialog and disposes any running countdown. The same literal is scattered through other presenters and UmengPushHelper. RxRequestCallBack also routes on 1 and 2. The numbers only carry meaning through nearby comments. I want one shared definition of the success and failure codes, held in the network util package with the other HTTP helpers. Every check then refers to that definition, so the codes are spelled once and the meaning is visible where they are used.

This needs to be a pure rename. The constant for OK must equal 1 and the one for FAIL must equal 2, or the branching shifts silently. That covers the login flow, the countdowns, the AuctionCarPresenter finishView on failure, and the callback's onSuccess/onFailed split. The callback's fallback branch for other values keeps its current behaviour.

Each touched file that compares success codes needs the import added. I still need to grep for any remaining `getSuccess() == 1` or `== 2` comparisons. A test should assert the constant values and confirm that a response with success 1 still reaches onSuccess and the login success path.